Prices on goods rows in the order list are formatted inconsistently. The box/packaging item total and the combo inner-dish surcharge each use a different formatter from the rest of the list. Both should show yuan amounts with the currency symbol so that customers and staff see consistent prices.

In GoodsItemHolder the box item branch hides originalPriceView. It then sets priceView from MoneyUtils.formatPrice applied to PriceCalculator.calculateUnitPrice(item, true) multiplied by item.getSpuCount(). The combo inner-dish branch builds the surcharge text as "+" plus MoneyUtils.formatAmount of the long-cast comboAddPrice times weight. That means two formatters, and neither is clearly the symbol-bearing yuan form. The box branch also uses a unit-price helper where the comment says the row should show count times price. I plan to move both branches to MoneyUtils.formatYuanWithSymbol. For the box row I will take the price from PriceCalculator.getGoodsTotalPrice(item, true), still multiplied by getSpuCount. I keep the "+" prefix and the INVISIBLE fallback when there is no surcharge.

Before doing this I need to check a few things. I need to confirm that getGoodsTotalPrice returns a per-spu amount, because multiplying a value that is already a total by getSpuCount would count it twice. I also need to confirm that formatYuanWithSymbol accepts the same unit, probably fen, that the old callers passed. A test should check the box row text for a spu count above one, and the surcharge text for weighed and unweighed inner dishes.